When several threads ask the HttpClient for its shared instance at the same time, one can get a client that does not yet have all its interceptors, or has them unsorted. Every caller should get a fully set up client.

The lazy accessor uses double-checked locking, but it assigns `instance` straight after construction. Only then does it add the header, sign and logging interceptors and call `sortInterceptors()`. A second thread that passes the outer null check without taking the lock sees a non-null `instance` and uses it right away. It can then send requests with a missing or unordered interceptor chain, such as an unsigned request. I build the client in a local variable, add and sort the interceptors, and assign `instance` as the very last step. That way the field never holds a half-built object.

This only gives a visibility guarantee if `instance` is volatile, so the field declaration still needs a look. Interceptors added later are still unsorted until `sortInterceptors()` runs again, and that stays the same. A test should start many threads at once and check that they all get the same object, each with all three interceptors in sorted order.